The test helpers can lay out a RecyclerView's items only for the open chat's bubble list. Tests that need to inspect other lists, each item made and bound by its adapter, have no way to do so. The same lay-out-and-bind helper should work for any RecyclerView.

At present `bubbles` finds the chat's PullToRefreshRecyclerView by `R.id.list_datas` and takes its refreshable view. It then asks the adapter for each position's view type, creates a holder, binds it, and collects the item views. That walk over the adapter has nothing chat-specific in it. Only the lookup of the recycler is tied to the chat screen. New tests around message jobs will probably want to read other lists the same way, for example some picker or conversation list. Copying the loop would duplicate fragile adapter handling.

So I'll split it. A general `items(RecyclerView)` holds the create-and-bind loop. `bubbles` becomes a one-line delegate that still resolves the chat's recycler and hands it over, so existing callers such as the voice test's `bubbles(...).size() == 2` wait keep their behaviour. I'll rename the local list to `items` to match. A null adapter still throws, as it did before. That is acceptable for tests. A test using `items` on another list should check the count and that each item is bound.